The action classes in the uniwebview package extend and implement types with unclear names (e_2, a_2, b_2) and return g_2.a. This makes them hard to read and hard to call from Kotlin callers. They should use the standard Kotlin lambda, function and Unit types, so they behave like ordinary Kotlin functions.

StartAuthenticationAction currently extends e_2, implements a_2, and exposes its work through a() returning g_2.a. From how the sibling classes use these names, I read e_2 as a lambda base, a_2 as a zero-argument function interface, b_2 as a one-argument one, and g_2.a as a Unit-like singleton. The action's behaviour stays as it is. It looks up a ProxyHandler by $handlerName. When one exists, it registers the handler under a fresh UUID, puts that id into the intent under the handlerId extra, and starts the activity. An unknown name does nothing.

I will move it to Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. I am changing the types rather than adding a wrapper, because callers most likely expect the standard Kotlin function interfaces. The one-argument actions such as SetUserAgentAction change the same way, using Function1 and invoke(Object). Every call site that calls a() or c() must be updated; I still need to find those. A test should check that invoke() returns Unit.INSTANCE and that an unknown handler name starts no activity.